On the settings screen, the save action crashes the app when the time field, or the constant field while radio is 1, is empty, non-numeric or out of int range. Invalid input should be ignored: nothing is committed and no navigation happens until the fields hold valid integers. The user stays on the screen and can correct the input.

In the click handler, `Integer.parseInt` on `enter_time` text throws `NumberFormatException` for empty, non-numeric or out-of-range input. The existing comment says nothing is committed in that case, but that only holds because the exception escapes the handler, and an escaping exception crashes the app. The same applies to `const_numb` when `radio == 1`. The fix is to catch `NumberFormatException` around each parse and return early. Each parse comes before its own field, `set_time` or `set_numb`, is assigned, so that field is not touched and no navigation happens. I would rather do this than pre-validate with a regex: `parseInt` already defines what counts as valid, range included.

When `radio` is not 1, the constant field is never read, so junk text there still does not block saving. That is the intended behaviour. Tests should cover an empty time, a non-numeric time and an out-of-int-range time, plus a bad constant with radio 1. In each case the app must not crash, must not navigate, and must leave the stored values unchanged. A further test should confirm that valid input still saves and navigates.